The Aadhaar KYC submit handler still uses our own wrapper types for the camera, the progress dialog, the HTTP call, multipart bodies and string helpers. The rest of the app now uses the standard Play Services vision, AppCompat, Retrofit and OkHttp types directly, so this handler no longer matches the activity fields or the API method it calls. Please bring it in line with those library types. Submit must behave as it does today: the same form fields, the same image parts, the same date and e-mail handling, the same progress dialog, and the same upload callback.

Today the submit branch of the listener does several jobs. It stops and releases `kycActivity.cameraSource`, typed as `CameraController`. It builds a map of text parts from `HttpBody.create(ContentType.parse("multipart/form-data"), …)`. It wraps the front and back scans in `FileBody` and turns them into `MultipartForm.Part.create(...)` parts. It rewrites the DOB with `StringUtils.replace(..., "/", "-")` and checks the e-mail with `StringSplitter.contains(email, "@", false)`. It reuses or creates an `ActionDialog` as the progress dialog. Finally it calls `updateUserWithVehicle`, gets back an `ApiCall<UserResponse>` and enqueues `AadharUploadCallback`.

The problem is that the surrounding code has moved to the real library types. The QR dispatch path for the same activity already treats `kycActivity.cameraSource` as a `CameraSource`. Other listeners already build `HashMap<String, RequestBody>` and `ArrayList<MultipartBody.Part>` and call `enqueue` on the API result. This handler is the odd one out, so its local types no longer line up with the fields and the API signature. Keeping a thin adapter layer only for this file would mean two vocabularies for the same objects. I'd rather use `CameraSource`, `AppCompatDialog`, retrofit2 `Call`, and OkHttp's `MediaType`, `RequestBody` and `MultipartBody.Part` directly.

The mapping is mechanical. `ContentType.parse` becomes `MediaType.parse`, with the same "multipart/form-data" string. Both `HttpBody.create` and `new FileBody(...)` become the `RequestBody.create(MediaType, …)` overloads for String and File. `MultipartForm.Part.create(name, filename, body)` becomes `MultipartBody.Part.createFormData(name, filename, body)`. The field names stay exactly as they are: `user[profile_attributes][id]`, `user[profile_attributes][id_proof_scan]` and `user[profile_attributes][id_proof_scan2]`, with `file.getName()` as the filename. The dialog code keeps calling `supportRequestWindowFeature(1)` and `setContentView`, which `AppCompatDialog` provides, and uses the same `R.style.CustomBottomSheetDialogTheme`.

For the string helpers I'll use plain Java. `String.replace(CharSequence, CharSequence)` replaces every occurrence, so "01/02/1990" still becomes "01-02-1990". That is the all-occurrences behaviour I expect the old helper had, though I should confirm it. The third argument of `StringSplitter.contains` looks like an ignore-case flag set to false. `email.contains("@")` is case-sensitive, and "@" has no case anyway, so the fallback to `user.email` fires under the same conditions: empty input or no "@". The text from `getText().toString()` is never null, so there are no new null paths.

Some things outside this file have to agree, and I still need to check each of them. The `cameraSource` and `progressDialog` fields on `AadharKycActivity` must have the new types. The API interface's `updateUserWithVehicle` must accept a `Map<String, RequestBody>` and a `List<MultipartBody.Part>` and return `Call<UserResponse>`. `AadharUploadCallback` must be a Retrofit `Callback<UserResponse>` so that `enqueue` accepts it. The unused wrapper imports can go. Depending on the OkHttp version, the `RequestBody.create(MediaType, …)` overloads may be deprecated but still present, and that is acceptable for now.

A test should pin down the request this produces. It needs to cover:
- the profile id part, present only when `userResponse.profile.id` is non-null;
- one image part per set URI, with the right form names and filenames;
- the `id_proof_scan_local` and `id_proof_scan2_local` entries in `logParams`;
- a DOB containing several slashes, which should come out fully dashed;
- the e-mail fallback for an empty address and for one without "@";
- the progress dialog, which should be created on the first submit and reused on later ones.